Today, breaking a void chest with a full inventory quietly loses the chest item: it is added to the inventory, and whatever does not fit disappears. Also, in SkyBlock mode a player who owns no island can still try to place a chest, which leads to an error path instead of a clean refusal. Breaking a chest should never destroy the item, and islandless players should simply be refused.

On break, the listener sets the block to air and calls addItem on the player's inventory with VoidChest.voidChest.chest, ignoring the returned map of leftovers. With a full inventory the chest item is simply gone. I'll loop over the values of that map and call dropItemNaturally at the chest's former location, so the item lands where the chest stood. That is better than cancelling the break, because the block is already being removed and the location untracked. The give command has the same flaw, so I'll apply the same fix there and drop the leftover at the player's position.

On placement in SkyBlock mode, getIslandOwnedBy returns null for a player with no island. The current code calls island.equals(placedIsland) on that null, and the comment says the exception is caught further down while the chest stays untracked. I'd rather guard with island != null and send such players down the same refusal path as a wrong island, so they get the cant-place message. Tests should fill all 36 slots and check that the world's drops receive the chest on break and on give. A placement before owning an island should yield the refusal message.